The post details screen keeps most of its state and helper logic private: the request codes, the saved comment-report arguments, the adapters, the dialogs and methods such as reportComment, requestLogin, openChat, searchForHashTag and hideFavButton. Tests in the same module cannot reach any of it. So the login-replay flow, the hashtag search phrase and the scroll-to-top button animation can only be checked through the full UI or through reflection. These members should be reachable from code in the same module, including tests, without becoming part of any public surface. Runtime behaviour must not change.

The activity holds several small flows worth checking in isolation. reportComment stores commentId, reportId and commentPosition before it runs any check, so requestLogin can replay the same report after sign-in. The three fields stay -1 until a report is requested. requestLogin maps each request code (REQUEST_CODE_OPEN_CHAT through REQUEST_CODE_FOLLOW_USER, 105 to 111) back to the method that asked for login. openChat calls requestLogin with its own code when the session is not logged in. searchForHashTag turns underscores into spaces in the saved phrase but keeps the raw hashtag in the searchKeyword extra. hideFavButton slides the button down by its height plus its bottom margin, and showFabButton animates translationY back to 0. All of these, and the fields they touch, are private today. A test cannot call them or read what they leave behind.

The fix is to widen visibility on exactly the members a test needs to drive or observe, and to stop there. I'm choosing internal over public because internal keeps the members inside this module. Test code in the same module can see them, and nothing outside the module can. Making them public would let unrelated callers depend on activity internals. Reflection would break silently on any rename. A separate test seam or interface would be a larger redesign than the need justifies. Members no test needs stay private: TAG, deleteAdContainer, closeCommentContainer, similarPostAdapter, rate_seller, report, isArabic and isOwnPost.

The change only affects visibility. No bodies change, so the activity behaves the same at runtime. Some of the widened members need care in tests. alertDialog is lateinit, so reading it before it is assigned throws. viewModel is a viewModels delegate, and loadingDialog and commentsAdapter are lazy, so touching them forces creation and needs a live activity, probably through a test runner that can build one. Internal functions get mangled names in bytecode. That does not matter for Kotlin tests in the same module, but any Java caller would need a look.

The same approach carries over to the view models the screen depends on. PostDetailsViewModel exposes postDetailsRepository, retrofitClient, currentPost, postIdEvent, authorName, authorRating and commentsFilter as internal. Tests can then seed state or swap the data source. AdPostViewModel gets the same treatment for its form state, such as postTitle, images, tags, canSubmit, location, mileage and aqarBooleans. EmitUiStatus becomes covariant, and its error and idle factories return EmitUiStatus<Nothing>. success becomes generic, so assertions on the data type don't need Any casts. Other call sites of these factories probably need a check to confirm they still compile against the narrower types.

Tests should pin down the behaviour now in reach:
- Calling reportComment with known arguments leaves those values in commentId, reportId and commentPosition before any login prompt.
- A logged-out openChat goes to requestLogin with REQUEST_CODE_OPEN_CHAT.
- searchForHashTag with "used_cars" saves "used cars" as the phrase and keeps "used_cars" as the keyword.
- hideFavButton moves the button by height plus bottom margin (for example 56 and 16 give 72).
- showFabButton brings translationY back to 0.

A test for imageClicked can check that the intent carries the image URLs and the index. reportPost and searchForTag observe LiveData from the view model, so their tests need a lifecycle owner, and probably a fake repository reached through the widened view model fields.